The copy-and-HTML text query still creates its variables marshaller, its list readers and its HtmlText marshaller under per-query helper names. Related query and fragment classes are being moved onto a reorganised set of helpers, and this query needs to follow so it builds against that set. Parsing copyText and htmlText, including each body string list, and writing variables and HtmlText back out must behave exactly as before.

Today CopyAndHtmlTextQuery builds its helpers inline: the variables marshaller() returns a CopyAndHtmlTextVariablesMarshaller. The data Mapper reads copyText with a CopyTextListReader and htmlText with an HtmlTextListReader. The CopyText Mapper reads body with a CopyTextBodyReader, and HtmlText.marshaller() returns an HtmlTextMarshaller. Neighbouring code such as PhotographerLevelsQuery and CollectionFields is being switched to other helper names in the same way. So I repoint four call sites here: LanguageVariablesMarshaller for the variables, CollectionPreviewMapper for the copyText list, StringReader for the body strings and FieldSetWriter for HtmlText. HtmlTextListReader stays as it is. A few of these names, CollectionPreviewMapper above all, don't obviously match what they read. That is unclear, so I need to check that each target really takes this query's objects and yields the same element types.

Only the helper objects change. The FIELDS indexes, the readString calls and the constructors stay the same. Each new helper still gets `this`, so its constructor must accept the enclosing mapper or value object. CopyText is now marshalled by a separate CopyTextMarshaller, which uses a CopyTextBodyWriter for body. That marshaller reads the typename, key, title and body fields, so their visibility needs a look. A test should map a response holding both lists and a multi-entry body and check every field. It should also marshal an HtmlText and the variables and compare the output with what is expected.